The shop order list pages subscribe to EventBus when their view is built, but they never unsubscribe. Destroyed pages therefore stay registered and keep receiving refresh and time-filter events. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page of orders. Pages should leave the bus when they are destroyed and rejoin when the pager shows them again. Failed loads should not lose a page.

Right now ShopOrderListFra calls EventBus register in initView and never unregisters. A page the ViewPager tears down is therefore still subscribed after it is gone. That leaks it and lets stale pages react to filter and refresh events. I'll unregister in onDestroy. There is a catch: when the pager drops a page and later adds it back, the page keeps its view, so initView does not run again and the page would stay off the bus. So onResume re-registers, guarded by isRegistered, because on first creation initView has already registered and a second register call would throw. I'm not moving registration wholly into onResume, because initView is where the page is first wired up and events may arrive before the page resumes.

Separately, the page counter is bumped before a load-more request. onFailure and onError only finish the refresh layout, so one failure permanently skips a page. I'll roll the counter back in both paths, but only when page > 1, so a failed first load never goes below the first page. The test should start ShopOrderFra, move the pager from page 0 to page 4 and back, and assert the first page is registered. It should then remove the host and assert the page is unregistered.